The analytics API names its first argument as if it were an event category, but every caller passes the event's own name, such as "RentFinal_Screen_View" or "Make_Payment_Click". That misleads anyone adding tracking. The argument should be named for what it holds, and every caller should agree, with no change to what gets reported.

Today each `analyticsManager.sendEvent` call in this payment analytics class passes values like "RentFinal_Screen_View", `MOBILE_NUMBER_SALE_PAYMENT_SUCCESS_SCREEN_VIEW` and "ShopFinalFail_Screen_View" through the named argument `eventCategory`. These are event names, not categories. The credit payment analytics makes the same calls, for example "MyTariff_PaymentStatus_Click". The fix is to rename the parameter to `event` in `sendEvent`. That rename probably happens in the analytics manager itself, and it still needs a look. Because the callers use named arguments, each call site stops compiling until it switches to `event =`.

I keep the named form rather than dropping to positional arguments. Naming the argument is what makes the intent clear. I also avoid adding a deprecated overload that keeps the old name, since that would keep the confusion alive. The strings, the `params` maps (including `orderId.toString()` and the formatted price), and `scope` stay as they are. Calls that pass only an event and a scope, like `onMakePaymentClicked`, need the same rename. I still need to search the whole project for other `eventCategory =` callers. A test with a fake analytics manager should check that each event arrives with exactly the same name and params as before.